The view binding for the course details screen mixes two styles of view lookup. Plain views use a descriptive helper, but the tab layout, view pager, course actions view and floating intro view go through a one-letter `Utils.a` call whose purpose is unclear. The lookups should read clearly and consistently with the rest of the binding code, so the class is easy to follow and maintain.

In `CourseDetailsActivity_ViewBinding`, the details container, player container and enroll-paid view already use `Utils.findRequiredView`. The four typed fields, `mTabLayout`, `mViewPager`, `mCourseActionsView` and `mHoverGuideView`, call `Utils.a` with a source, an id, a field description and a class. The name says nothing about what happens, and the same name appears elsewhere without the class argument. The binding for `SchoolWorkFragment` also calls `c.a` both with and without a class. I'll switch these four calls to `findRequiredViewAsType`, passing the same arguments, so each id, description string and class stays as it is.

This belongs to a wider sweep. Other binding classes do the same for `Utils.a` and `c.a`, and swap `Utils.b` for `castView`. I need to check that `butterknife.internal.Utils` really provides `findRequiredViewAsType` with this argument order. I also want to confirm that no leftover callers still depend on the short names. A test should bind this activity against its layout and check that each field gets a view of the declared type. It should also check that a missing id fails with a message naming the field, as the description strings probably intend.